The ink editor toolbar looks up every label by a bare integer resource id: close, edit, draw, line weight, the pan on/off pair, redo, undo, delete, fill and done. Nobody can tell from the code which string a button shows. The ids also break silently whenever the string table is regenerated or reordered, so a button could show the wrong text with no compiler error. The wanted outcome is that each toolbar label refers to its string by a readable, compiler-checked name, and that every button keeps showing exactly the text it shows today.

Right now EditorToolbar fetches each label with context.getString and a literal number. 2131689601 is the back/close button and 2131689707 is edit. 2131689698 is draw and 2131689713 is line weight. Redo is 2131689709, undo 2131689711, delete 2131689694, fill 2131689691 and done 2131689825. The pan label picks 2131689700 when InkSettingsKt.isEnabled(panToolState) is true and 2131689699 otherwise. Every value goes through Intrinsics.checkNotNullValue before it is used as button text or description. The code works, but it only holds together as long as these numbers happen to match the generated resource table.

The fix is to import the app's generated R class, com.dalbetix.reader.R, and replace each literal with its named field. Close becomes R.string.close and done becomes R.string.done. Delete becomes R.string.delete. The ink-specific labels become R.string.ink_edit, ink_draw, ink_line_weight, ink_redo, ink_undo and ink_fill. The pan pair becomes ink_pan_on and ink_pan_off. I also want to rewrite the comment next to the pan label so it names those resources instead of repeating the numbers. I considered pulling the ids into local constants in this class. That would still hard-code the numbers, though, and leave the same drift risk, so referencing R directly is the only option that the compiler actually checks.

The main risk is getting a mapping wrong. Each name has to resolve to the same id the literal held, or a button quietly changes text. The pan ternary is the one spot where order matters: the on string belongs in the true branch of isEnabled, the off string in the false branch. I have to keep that orientation exactly. Done and close are generic names rather than ink_ names. I should probably confirm in the resource file that they are the strings the toolbar intends, and not look-alikes with similar wording.

Other places use the same numbers. AlertDialogContent shows the pan text with 2131689700 and 2131689699, chosen by ReaderScreens.readFlag. Next to those are 2131689703 and 2131689702, which look like the longer pan messages. I'll move all of these to the same names, with ink_pan_on_message and ink_pan_off_message for the second pair. SheetContent's summary strings and ColorPreviewContent's size labels get the same treatment. So does the startup initializer in f2.a_2, whose javadoc mentions its resource by number. Every file touched needs the R import, and any further literal ids elsewhere in the project probably deserve a search as well.

Behaviour does not change. The only differences are the identifiers and a comment. The checkNotNullValue calls, the composer groups, the remembered lambdas and the flags passed to showInkButton all stay as they are.

A test should render the toolbar with the app's default locale. It should assert each button's label or content description against the expected string for close, edit, draw, line weight, redo, undo, delete, fill and done. It should also toggle panToolState and check that the label switches between the on and off pan strings in the correct direction. A compile-time check comes for free: if any name is missing from the string table, the build fails. That is the main point of the change.